The forgot-password screen should join the rest of the activities in sharing one global state holder. Right now it extends an unclearly named base class and reads its session values (foreground flag, user language, server base, token) from a holder that other screens don't consistently use. Some screens set `isForeground` and others `inForeground`, so the "app is in foreground" signal can disagree with itself. The screen should use the standard support-library activity base, read and write the same shared fields every other screen uses, and clear the launcher badge on resume through a readable call.

Today `ActivityForgetPwd` extends `m_2` and calls `i.a.a.b_2.ka(this)` in `onResume`. Both names are unclear. From context, `m_2` is probably the support-library compat activity, and `ka` probably clears the launcher badge count. Session state comes from `UserSession`:
- `onCreate` and `onResume` set `inForeground` to true, and `onPause` sets it to false.
- The lost-password request sends `userLang` and posts to `LOCAL` plus the `api_login` string.
- A reply carrying `data.token` overwrites `token`.

The trouble is that screens don't agree on where that state lives. Some import `UserSession` from `app.global`. Others import it from `app.common.core.main.global` and write `isForeground` rather than `inForeground`. A foreground flag written in two places means notification or badge logic reading one of them can see stale state.

I'm moving every screen onto one holder, `app.global.AppConfig`, with a single `inForeground` field, rather than keeping `UserSession` and adding aliases. Aliases would keep both spellings alive and let the split creep back.

For the same readability reason, the base class becomes `AppCompatActivity`, and the badge call becomes `me.leolin.shortcutbadger.ShortcutBadger.removeCount(this)`. I'm writing it fully qualified here so the import block stays small. Sibling screens get the same treatment: `ActivityChangeCover`, `ActivityManageProduct` and `ActivityChangePassword` switch base class and holder together, along with other files. Whether anything else still references the old holders needs a look across the project. The build is the main guard: any leftover `UserSession` reference fails to compile once it is gone.

Behaviour in this screen should stay identical:
- The request parameters stay the same: `type` "lostpwd", `email`, `user_lang`.
- The endpoint construction stays the same.
- The token assignment keeps its existing spot, inside the try block that swallows exceptions. So a reply without `data` still leaves `message` set from the earlier read, and it leaves the token untouched.

A test should pin down four things:
- `inForeground` is true after create and resume, and false after pause, on the shared holder.
- The lost-password post carries `userLang` from that holder.
- A reply with `data.token` updates the shared token.
- A reply without it leaves the token unchanged.